Two problems show up in the day-by-day journey view. A spot whose category code is not one the list knows (for example 2008) is still drawn as a regular spot row. It should get an empty row instead, and the rest of the day, down to the recommended lodging at the end, should still scroll into view. Separately, when a row is reused for a place that has no images, its image pager keeps showing the previous place's pictures. That place should show no images. Both bugs put wrong content on screen, and each needs a regression test.

In the expandable list adapter, getChildType starts with childType set to TYPE_NONE. Once it has a category, though, it overwrites that with 2000 before the switch on the category type. Any code the switch does not list falls through with 2000 still set. An unknown category therefore gets the scenic-spot row type and is rendered as a normal spot, even though the comment gives TYPE_NONE as the default. The fix is to reset to TYPE_NONE at that point rather than 2000, and to extend the comment so it names unlisted category codes alongside the null route and the empty last day. I could add an explicit default case in the switch instead. Resetting to TYPE_NONE keeps the control flow the same and makes every unlisted code behave consistently, so I prefer it.

The image problem is in ImageTextScenicSpotUtils.getBackgroundRes. The method returns early when the resource array is null or empty, and it only creates a new mImageUrls after that check. So a place with no resources keeps whatever list the previous bind left behind. The existing comment even says so. Because rows are recycled, the first place's photos turn up under a later place that has none.

Creating the new list before the null/empty check fixes all three cases: null, empty, and real resources. I could instead clear the list inside the early-return branch, or have the caller reset it before binding. Both are easy to miss on the next edit, and moving one line keeps the invariant inside the method that fills the list. The loop already skips null entries. An array holding only nulls will end up with an empty list, which is also correct. I still need to check whether other code holds a reference to the old list object and expects it to be mutated rather than replaced.

The tests go in JourneyViewTest. They open JourneyAllActivity with a journey_id and journeyInType extra against the test backend. For the category case, I swap 卧佛寺's category from 2000 to 2008 in the journey JSON. After that I wait for 大皇宫 to render, select the last position, wait for 推荐住宿, and assert that 推荐住宿 appears and 卧佛寺 does not.

For the image case, I build a single day of six spots with no images of their own and serve one image resource at first. I wait until the row for 景点1 has a pager with one page. Then I switch the resource endpoint to an empty array and step the selection down one position at a time, idling the main looper briefly after each step, until a row for 景点4 is on screen. I expect that row to be the recycled one that had shown 景点1. The assertion is that 景点4's pager adapter count is 0.

A small helper finds the child row whose imageTextSpotName text matches a place name and returns its imageTextSpotViewPager adapter count. It returns -1 when no such row is showing, so the scroll loop knows when to stop. The test depends on recycling actually handing 景点4 a row that previously held images. If the layout's visible count changes, that assumption is worth re-checking.